While Soul Strike is active, a player's melee hits deal only the small focus bonus instead of the normal hit plus that bonus. Against a zombie, the weapon's own damage vanishes and only the bonus lands. Soul Strike is meant to strengthen attacks, so each melee hit under it should deal the original damage plus the bonus, and it should never deal less than a hit without the effect.

Right now, when a player with an active Soul Strike duration lands a hit and FocusCoreHandler reports a multiplier above 1.0, the handler works out bonusDamage from the event's amount. It then sets a "processing" flag in the player's persistent data, cancels the event, and calls hurt on the target again with only bonusDamage, using a guard check to stop that nested call from looping. The original damage is thrown away by the cancel, and the nested hurt happens inside the first one, so it probably lands inside the target's hurt cooldown and gets reduced or ignored. The test expectation of `20 - bonus` records that broken outcome.

The simpler fix is to leave the event running and set its amount to originalDamage + bonusDamage. That removes the need for the second hurt call, the re-entry guard and the persistent-data flag, so the LivingEntity import goes too. It also avoids fighting the invulnerability window. I'll add a comment explaining why the bonus has to go into the original hit. The test should check `20 - (1 + bonus)` while the effect lasts, and that the next hit after the effect expires follows the same pattern from 19.